Several alpha-animation helpers in the dock animation class take parameters named `sa` and `ea`, and the javadoc just repeats those names ("@param sa sa"). A reader can't tell from the signature or the docs that these are the starting and ending alpha of a fade. `showAddIconAnimation`, `changeNullIconAlpha` and the private `confirmButtonAlphaAnimation` all use them. Please give these parameters descriptive names and write javadoc that says what each one means. Nothing the animations do should change. The same cleanup is happening for similarly cryptic animator variable names elsewhere in the project.

The class has three methods that run a fade between two alpha values. The parameters are named `sa` and `ea`. `showAddIconAnimation` builds an icon mirror through `createIconMirror(0)`. It returns early if that comes back null, and otherwise plays a single `VIEW_ALPHA` ObjectAnimator from `sa` to `ea` inside an AnimatorSet. `changeNullIconAlpha` walks the visible dock children and adds an alpha animator for every ImageView at or beyond `DockModel.getDockNum() + DockModel.getDockRecommendNum()`. It then passes the list and `ea` to `startDockCompressAnimation`. `confirmButtonAlphaAnimation` fades `mConfirmButton`. In its listener it sets the button VISIBLE when `ea == 1` and GONE at the end when `ea == 0`.

The problem is readability only. The javadoc for the public methods says "@param sa sa" and "@param ea ea", which tells a caller nothing. The names are unclear. Readers have to work out from the `VIEW_ALPHA` calls that these are the start and end of an alpha range. I'll rename them to `startAlpha` and `endAlpha` and have the javadoc say "start alpha" and "end alpha". That matches the intent, and it matches the descriptive names being chosen in the sibling cleanups, such as `dismissAlpha` and `itemAlpha`. I thought about `from`/`to`. `startAlpha`/`endAlpha` make it explicit that the values are alphas, which helps in `changeNullIconAlpha`, where the end value is forwarded to another method.

Edge cases come from the renamed parameters being captured. In `changeNullIconAlpha` and `confirmButtonAlphaAnimation` the end value is declared `final`. In `confirmButtonAlphaAnimation` that lets the anonymous `AnimatorListenerAdapter` read it, and the final modifier must stay on `endAlpha`. Every read inside the listener has to follow the rename: `endAlpha == 1` in the start callback and `endAlpha == 0` in `onAnimationEnd(Animator, boolean)`. I must also check that no field or local in the class is already called `startAlpha` or `endAlpha`. A name clash could silently change which value a lambda or inner class captures. The existing comment notes that callers pass only the 0 and 1 constants, so the exact float comparisons keep their current meaning.

This is a source-level rename of parameters, so call sites are unaffected. Java resolves arguments by position, and no public signature changes beyond the parameter names. The javadoc on both public methods needs updating so it no longer documents names that don't exist. Nothing else in this class has to move. Other files get the same kind of rename in their own scope.

A test can't observe the rename directly, but the behavior it must leave untouched is worth pinning down. After `confirmButtonAlphaAnimation` runs from 0 to 1, `mConfirmButton` should be VISIBLE. After it runs from 1 to 0, the button should be GONE once the animation ends. `showAddIconAnimation` should do nothing when the icon mirror is null. `changeNullIconAlpha` should hand its end value through to `startDockCompressAnimation` unchanged. A plain compile plus the existing dock animation tests, if there are any, should confirm the change is behavior-neutral.